On the baby heartbeat detail screen, two things go wrong with photos. If the system destroys the activity while the camera app is open, the taken photo is lost when the user comes back, because the screen no longer knows which file the camera wrote to. Also, pressing back on a new, unsaved record right after picking an image closes the screen with no warning, and the user's choice is silently discarded. Both should keep the user's image, or at least warn before losing it.

The activity keeps the camera target in the field cameraFileName, which is set before the camera intent is launched and read in onActivityResult. If the process or activity is recreated while the camera app is in front, which often happens on low-memory devices, that field comes back null. The result handler then cannot find the photo. I'll write the field out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before the layout is set up, so it is restored before any result arrives. I prefer the instance-state bundle to a static field or preferences: it is scoped to this activity instance and is what the framework hands back on recreation. A null value is fine because putString and getString handle it.

The other problem is in onBackPressed. The confirmation dialog currently appears only when getDataId() is empty and getImageUrl() is non-empty. A freshly picked local image lives in imagePath and is probably not uploaded yet, so imageUrl is still empty and back exits with no prompt. I'll extend the condition so that a non-empty imagePath also triggers the prompt, and still only when there is no dataId. A test should rotate or kill the activity during capture and check that the photo is applied, and press back after picking an image on a new record and check that the dialog appears.